The two constructors of TorrivelProperties take parameters named with a triple-underscore prefix (___filename, ___file). The prefix is unusual, hard to read, and unlike normal Java naming. Rename them to plain, conventional names so the constructors are easier to read and maintain. Behavior must stay exactly the same.

Both constructors use parameter names with a leading triple underscore. The String constructor just wraps its argument in a File and delegates. The File constructor checks whether the file exists. If it does not, it copies the default torrivel.properties from the same directory into place. It then loads the properties and wraps any IOException in a RuntimeException whose message includes the file. Why the underscore prefix was chosen is unclear. It adds noise without avoiding any real clash, since the class has no field these names would shadow in a way that matters here.

I'll rename the parameters to filename and file and update every use inside the two bodies. Those uses are the File wrapping, the exists check, getAbsolutePath, the FileOutputStream target, the load call and the exception message. This is only a rename. Callers pass arguments by position, so no other code should need to change. I am deliberately leaving the logic alone, including the input stream that is never closed, which the existing comment already notes. No new test is required. Existing tests for the constructors, both with and without an existing file, should still pass unchanged.